When an attachment is previewed, the media metadata retriever used to probe the file is never released. Each preview therefore leaks native resources. Separately, the catch-all error handler swallows coroutine cancellation, so a cancelled preview keeps going as if nothing happened. Previews should clean up after themselves and respect cancellation.

In previewAttachment, a metadataRetriever is used to work out whether a video file can be previewed. If it throws, isImagePreview is set to true. Nothing calls release() on the retriever afterwards, so the native handle stays open until finalization, and that happens on every preview. I'll release it right after the probing step, before the image or video branch decides what to load. I'll wrap the call in runCatching, because release itself can throw and it shouldn't abort the preview. Releasing early is fine provided the preview-loading code doesn't use the retriever again. That still needs a check.

The outer catch takes Throwable and only logs it. That includes CancellationException, so when the caller's scope is cancelled, the cancellation is logged and dropped instead of propagating. I'll rethrow CancellationException before logging and leave other errors as they are. A test should check that cancelling the scope during a preview propagates the cancellation, and that the retriever is released even when setDataSource fails.